The RecyclerView adapter callbacks in ImpressionItemAdapter, and in its sibling adapters, use an opaque parameter name `i` for both the view type in onCreateViewHolder and the item position in onBindViewHolder. Readers have to recall the framework signature to know what `i` means, and the edge-margin logic is harder to follow because of it. The parameters should have self-describing names, with behaviour left exactly as it is.

Today onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type. It ignores it and just builds an ImpressionItemView wrapped in an ItemHolder. onBindViewHolder takes `(ItemHolder itemHolder, int i)`, where `i` is the adapter position. It uses it to pick the entry from poiCommentVOs and to choose layout margins: 15 left and 8 right when `i == 0`, and 15 right only when `i == poiCommentVOs.size() - 1`. The same letter carries two unrelated meanings, and the margin comments talk about the "first" and "last" item while the code says `i`. I want `viewType` and `position`, the names the framework uses, so the checks read as `position == 0` and `position == poiCommentVOs.size() - 1`.

This is a pure rename. The comparisons, the else-if ordering and the one-item case, where the first branch wins and no 15 right edge is added, all stay the same. A local rename is enough. Wider changes, such as reading the position from the holder, would alter behaviour and don't belong here. The same pattern appears in StrategyAdapter, ListAdapter (including the ItemClick constructor argument), OrderAdapter, AddHotelAdapter and DomesticAdapter, so I'll rename those too for consistency. No new tests are needed beyond confirming the project compiles and the existing margin behaviour for the first, last and single-item cases is unchanged.